ItemDetailsViewModel no longer compiles against the updated shared modules. Several of the classes it uses have been reshaped into idiomatic Kotlin. Optional2 now lives in the rx API package. Inspection info and the KYC status enum expose properties rather than getters. The car-part empty value is a constant on CarPartUtils. ChatEntityMapper's dealer mapping is called directly rather than through a mapper instance. The view model's own view status is a property. The view model needs to build and behave exactly as before against these APIs, so the ad details screen keeps working.

Today the view model reaches into several helpers through Java-style access. It imports Optional2 from the core util package. It reads getInspectionId() on the inspection info and KycVerificationStatus.VERIFIED.getValue(). It compares against CarPartUtils.instance.emptyValue and calls ChatEntityMapper.mapper.mapDealers. It posts errors through getViewStatus(). The classes behind these calls are probably being converted to Kotlin in the same effort. Once that happens, the singleton accessors, the getter spellings and the old package path no longer resolve, so this file stops building.

These are compile-level adjustments, and I don't want any change in logic. Optional2 is taken from the rx API package. Inspection ID, KYC value and the view status become property reads. The empty value is referenced as CarPartUtils.EMPTY_VALUE. Dealer mapping goes straight to ChatEntityMapper.mapDealers. I could keep the old shapes with compatibility shims, such as a retained `instance` or `mapper` object, a typealias for Optional2, or @JvmName getters. But shims would leave two ways to reach the same thing and postpone the cleanup. Since the callers are Kotlin, property and object access is the natural form. The doc comment on isCarCategory names the old accessor, so it should name the constant too.

The edge cases are about keeping nullability and comparison semantics intact. shouldShowInspectionInfo uses a safe call, inspectionInfo?.inspectionId != null. That must still treat a missing inspection info as invalid, and it does, because the safe call yields null. The KYC check compares VERIFIED.value with a nullable status using ==, which stays null-tolerant. I should confirm that the enum's value has the same type as kycStatusAd.status, otherwise the equality quietly becomes always false. Likewise, EMPTY_VALUE must hold the same string that emptyValue returned, or isCarCategory changes meaning. The getMeetingInviteFor return type still mentions Optional2. The dataProvider must produce the new Optional2 type, otherwise the Observable type won't line up.

Other users of these helpers presumably need the same treatment, and I'll search for remaining references to the old accessors. If viewStatus is declared in a base view model, I should check that it is exposed as a property and not just a getter. Any Java callers of the converted classes may need @JvmField or @JvmStatic, and that deserves a look too.

Tests should pin down behaviour, not structure. isCarCategory should return true only for the empty value and false for a real category string. shouldShowVerifiedUserTag should return true for a verified status with KYC enabled and false for another status or a null kycStatusAd. shouldShowInspectionInfo should be false when inspection info or its ID is null. For the contact flow, a CantMakeContactException should post the can-not-make-contact failure on viewStatus, while other errors post the generic contact failure.